The method in ActiveImageRender that builds the clickable image map from a chart's scene graph is hard to read. Its local variables have opaque names like tmpgob, gob, gob1, sublcv, curp, curSgi and cnt, so anyone who needs to check which primitives end up as hit regions has to decode the names first. I'd like the method made readable, with names that say what each variable holds. The behaviour must not change: the same shapes, for the same primitives and points, added in the same order. Other code and the chart output already depend on that.

renderChart walks the scene graph backwards. It pre-decrements an index starting at the count, which is 0 when the graph is null. For each primitive it does one of several things. A Polygon with its own points becomes a single CIMShape, and only if the polygon is hitMe. A Polygon without points has each hitMe data point mapped, from last to first. A PointSet has every hitMe point mapped, from first to last, whatever the set's own flag. Any other primitive needs its own hitMe. A Polyline then maps its hitMe points in reverse. Box, Ellipse and Wedge are added directly, and anything else is added only if area is non-null.

The logic is fine; the names are the problem. tmpgob, gob, gob1, sublcv, curp, curSgi and cnt tell a reader nothing. gob is also reused for both a Polygon and a Polyline, which makes the branches easy to confuse. The existing comments already explain the rules, so renaming is enough to make the code match them.

My plan is a pure rename. cnt becomes count and curSgi becomes index, and the comment describing the pre-decrement has to name the new variables. tmpgob becomes primitive. The casts become polygon, pointSet and polyline. Both backward counters over points become pointIndex, and the PointSet loop counter becomes i. I'm deliberately not restructuring anything, although the code invites it. Box, Ellipse and Wedge each have their own identical branch and could be merged into one condition. The reverse while loops could become for loops. The else-if chain could be reordered. Every one of those risks a subtle change in order or condition, and the point here is readability without any behaviour change. Merging the branches can come later as a separate step if anyone wants it.

There are edge cases I must keep exactly. The null scene graph still yields a count of 0, so the loop never calls sg.get. The Polygon branch must keep its continue after the points-non-null case, so data points aren't also mapped. It must keep testing primitive.hitMe there, which is the same object as polygon. The PointSet branch still assumes points is non-null, as its comment says, and I'm not adding a guard, since that would change behaviour for a null array. A Polygon with points and hitMe false still adds nothing. The two pointIndex variables live in separate branch scopes, so reusing the name compiles. I also check that no new name shadows a field of the class or clashes with an imported type. A local called polygon sitting next to the Polygon type is fine in Java.

Nothing else should need to change. The method's signature, the CIMShape constructor calls and the map.add calls stay as they are. I'll still search the project for anything that refers to these locals, such as comments elsewhere, though locals can't be referenced from outside.

A test should lock down the current output before the rename and confirm it afterwards. It would build a scene graph mixing the cases: a polygon with points and hitMe true, another with hitMe false, a polygon with only data points (some hitMe), a PointSet whose own hitMe is false but which has hitMe points, a hitMe Polyline, Box, Ellipse and Wedge, and a generic primitive with and without area. Then it would check the exact sequence of shapes added to the CIMMap, including the reverse primitive order and the forward order inside the PointSet. A null scene graph should leave the map empty.